Long-pressing an item in the collect list opens a popup menu that uses a generic item adapter. It should instead show the same long-press menu as chat history, so users get consistent options and appearance across both screens.

In BaseCollectAdapter, the long-press handler builds a popup through QMUIPopups.recyclerviewPopup, passing a new PopupItemAdapter. It then sets a dark translucent background via bgColor and shows the popup anchored to the pressed view. The press is consumed so it does not also register as a tap. The problem is not the popup mechanics but what the menu contains. PopupItemAdapter is a generic list, while chat history already has ChatHistoryLongClickAdapter for its long-press menu. I'm swapping in that adapter rather than giving PopupItemAdapter new entries, so the two screens share one menu definition.

I'll import it from the im.adapter package. The background color, anchoring and consume-the-press behavior stay as they are. I still need to check that ChatHistoryLongClickAdapter has a no-argument constructor. I also need to confirm its item layout and click handling make sense without chat-specific context, and whether PopupItemAdapter still has other callers. A test should confirm that a long press opens a popup backed by ChatHistoryLongClickAdapter and that no tap fires along with it.